The player's play/pause control does not follow the actual playback state. When the user taps it to pause, it keeps showing the pause glyph, and after resuming it does not switch back. The control should show play while paused and pause while playing. Otherwise the UI misleads users about what a tap will do. A test should cover the round trip.

In PlayerController, pausing calls engine.pause() and notifies analytics, and resuming calls engine.play() and reports the resume once the start has been reported. Neither path tells the host anything. The host's controls probably redraw the play/pause glyph only when onEngineState fires. Pausing a ready engine leaves its state at READY, so no new state change comes through and the button stays stale. My fix is a small private helper that re-emits READY through onEngineState whenever the engine is in VideoEngine.State.READY. I call it right after pause and after play. I could add a separate play-state callback, but that means new wiring in every host. Reusing the READY report lets the host's existing handling, which presumably reads playWhenReady, redraw the control. I only re-emit when the engine is actually READY, so a pause during buffering or before preparation does not fake a ready state. The guards on playWhenReady mean a redundant pause or play reports nothing. The cast-only pause path is unaffected.

In PlayerActivityTest I make playerType optional so a plain movie (101) can be played. The test waits for videoView to be playing and asserts that play_pause_bt shows fa_pause. It then clicks and waits for fa_play, and clicks again and waits for fa_pause. That pins down both transitions.